API-level checks across the app use bare numbers like 9 and 14, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. Readers must remember which Android release each number means. These checks should name the release instead, so the intent is clear, while runtime behaviour stays exactly as it is today.

In QuickChatWidget, `onDeleted` is annotated `@TargetApi(9)`. It removes the per-widget preference keys and then calls `editor.apply()` when `Build.VERSION.SDK_INT >= 9`, otherwise `editor.commit()`. The same pattern runs through the config activity, the font classes, ConvUtils, WebUtils and DrawChat. DrawChat also has a separate split at 14 for the camera temp path. The literal 9 says nothing about why that level matters. I'll swap it for `Build.VERSION_CODES.GINGERBREAD`, and 14 for `ICE_CREAM_SANDWICH`. These are compile-time constants, so they are valid inside the annotation, and the `>=` comparisons keep the same value.

I'm using the framework constants rather than a shared helper or a project-level constant. They are already in scope wherever `Build` is imported, and they read directly as the release name. Because this is a pure rename of values, no behaviour should change. A test would only need to confirm that apply() is still chosen at level 9 and above, and that the build has no lint NewApi warnings. Other files with bare levels still need a look.